The splash and title screen code uses local names that make it harder to read. The menu highlight loop counts with `i1`. The update routine marks its locals with a "my" prefix: `myChanged`, `myPixels`, `myOriginals`, `myCurrentAlpha`, `myTarget` and `myAction`. These names follow neither each other nor the plainer names used elsewhere. Anyone maintaining the logo fade or the title menu input has to decode them first. I want the locals in this class to have clear, consistent names that say what they hold, with no change to drawing, fade timing or menu input.

Today the title screen paint loop walks `i1` from 0 to 4. It redraws the horizontal band for `GameLoop.titleCursor` from the right half of `menuImage`. In `update()`, case 0 of the logo fade points `myPixels` and `myOriginals` at the `logoPixels` and `logoOrigPixels` arrays. For each pixel it reads the current and original alpha. Where the current alpha is below the original, it raises it by 3 and sets `myChanged`. When a frame passes with no pixel changed, the code sets `fadeStep` to 1 and records `fadeStartTime`. The state-3 branch reads `GameScreen2.getAction()` into `myAction`. It sends that action to the save, help or sound window handler if one is open, and otherwise switches on it for the main menu.

None of this is broken. The problem is that the names work against the reader. The "my" prefix carries no meaning, and `i1` suggests there is another counter somewhere when there is not. `myTarget` does not say that it is an alpha value, which matters next to the comment about alpha overshooting its target by up to 2. The input-key helpers in `GameScreen2` are getting the same cleanup in parallel, with `i` becoming `keyCode` or `mask` and `s` becoming `name`. This file should match that style.

I will rename only, not restructure. The new names are `i`, `changed`, `pixels`, `originals`, `alpha`, `targetAlpha` and `action`. I could also fold the array aliases away and index `logoPixels` directly, or pull the highlight-band arithmetic into a helper. Both would change the shape of the code and mix behaviour risk into what should be a purely cosmetic step, so I leave them alone. The alpha arithmetic, the `& 0xffffff` mask, the `+ 3` step and the handler order all stay exactly as they are.

The one real risk in a rename is shadowing or a name clash. In case 0 the pixel loop already uses `i`, so I have to confirm `pixels`, `originals`, `alpha` and `targetAlpha` do not collide with fields. `action` is declared inside the switch, so it must not clash with another declaration in a sibling case of the same switch block. The paint loop's `i` must not shadow anything used inside its body. The compiler will catch a duplicate local, but a field silently shadowed by a local would not be caught, so I still need to check the fields of this class.

No other file refers to these locals, so nothing else has to follow. For verification, behaviour should be identical. The logo should fade in and hold, the selected menu band should highlight for each of the five cursor positions, and key presses should still reach the open save, help or sound window before the main menu. A quick run through the splash and title screens is the sensible check.